The sleep chart misbehaves in three ways. It draws connector lines into neighbouring segments whose type is not a drawn bar level (outside 1 to 3). Tapping or highlighting after the chart redraws picks the wrong bar. And the first bar acts as already selected before the user touches anything. The chart should connect only real bars, keep bar positions correct across redraws, and start with nothing selected.

In the drawing loop, each segment's bar centre is appended to list_x, but nothing empties the list first. Every onDraw therefore stacks another full set of positions, and later index lookups through currX hit stale entries. I clear list_x right before the loop, so each pass rebuilds it and index j lines up with the current data. The connector logic also assumes any neighbour is a bar. pre_type is 2 whenever j > 0, and the downward line runs whenever j < totalSource - 1. When the previous or next segment's type falls outside 1 to 3, this draws a line to something that isn't drawn as a bar. I guard both sides with that type range and fall back to pre_type 0 and no connector, rather than restructuring the loop.

currX starts at 0, which is a valid index and so marks the first bar as selected. I start it at -1 to mean "no selection". The field comment says 0 also blocks drag selection in onTouchEvent. I still need to check that handler and every other use of currX, so that -1 never reaches list_x.get and the blocking behaviour still holds. If it does, the comment needs updating. Tests should cover repeated redraws keeping list_x.size() equal to data.size(). They should check that no connector is drawn next to an out-of-range type, and that nothing is highlighted initially.